The private helper in ScanResultManager that parses a scanned VCARD result is named getVardInfoFromResult, a misspelling of "VCard". It is one of several naming slips being tidied across the codebase. It should carry a correctly spelled name so the code reads clearly and searches find it.

Right now, when a scan result contains "VCARD", ScanResultManager calls getVardInfoFromResult. That method builds a VCardInfo2 by splitting the result on newlines, and the caller hands it to CardActicity through a Bundle. The name drops the "C" from VCard. That makes it easy to miss when someone searches for VCard handling, and it clashes with the VCardInfo2 type it returns. I'm renaming it to getVCardInfoFromResult. This is a pure rename: the body, the signature and the behaviour stay the same. The same pass fixes other misleading names elsewhere, such as isWiFi inside isGPRS and the uppercase URL parameter.

The method is private, so the only call site to update is the VCARD branch in the same class. Nothing outside the class can reference it, so there is no compatibility concern. I'll leave the oddly spelled CardActicity alone here, since renaming an activity class affects other files. No new test is needed beyond checking that the class compiles and that a VCARD scan still opens the card screen.